The callbacks that the market presenter uses to report results to its views have generic names like onMarketResultRemoved, onMarketResultChecked and onMarketResultPositioned. These names do not say which request finished. Worse, one name means different things on different views: "removed" is a tag load on one view and a survey list load on another. Reading a view or the presenter means tracing every call back to its request. I want each callback named after the survey operation it reports, on every view interface and every implementer. Behaviour must stay exactly the same.

Each request method in the presenter parses a reply into a MarketResBean or MarketResBeans and hands it to whichever view is attached: editView, resultView, batchView or simpleView. The callback names say nothing about the request. onMarketResultRemoved is what the simple view gets for a survey list by id, what the result view gets for tags, what the batch view gets for a detailed list, and what the edit view gets for a survey list page. onMarketResultPositioned is the result view's event-record save and also the batch view's survey-list update. onMarketResultChecked is the batch view's goods insert and also the edit view's survey count. None of these are removals, checks or positions. A reader of MkComlistMarketFragment cannot tell from the override which server call it answers.

The fix is to give each call site its own name that describes the operation. That means onImmSurveyGoodsUpdated, onEventRecordSaved, onSurveyListGoodsDeleted, onSurveyListByIdLoaded and onSurveyStatisticsLoaded. It also means onSurveyListGoodsInserted, onSurveyListUpdated, onSurveyGoodLoaded, onTagsLoaded, onImmSurveySaved, onDetailedListLoaded, onSurveyListLoaded and onSurveyCountLoaded. Because the old names were shared across interfaces with different meanings, each interface gets its own distinct name even where the old name was the same. Signatures stay as they are, so argument types and the int or String extras still pass through unchanged. In MarketBatchView I will also rename the pos parameter to position so it matches the presenter.

I considered folding these into one callback with an operation code. The presenter already does that in places with onMarketItemLoaded(2, ...) and onMarketItemLoaded(3, ...). That would cut the method count, but it moves dispatch into switch statements in every view and loses the compiler's check that a view handles the reply it is sent. Plain renames keep the compile-time contract and do not touch behaviour. I will leave names I have no clear meaning for as they are for now, such as onMarketResultUpdated, onMarketResultLoaded, onMarketResultAdded and onMarketResultsUpdated.

The branching must survive exactly. isDelete "1" still goes to onMarketItemLoaded(2), otherwise position 3 still goes to onMarketItemLoaded(3), and every other position goes to onSurveyListUpdated with that position. The page split stays too: page 1 or above goes to onSurveyListLoaded, anything else to onSurveyCountLoaded, and both may receive null after a parse failure. The simple-versus-result-versus-edit fallback for tags is also kept. The comments in the presenter that name callbacks must be updated, or they will point at methods that no longer exist.

The interfaces change together with every implementer. That covers MarketBatchView and the edit view interface that MkEditPageFragment implements. It covers MkComlistMarketFragment, MkComRecordMoreListFragment, MkComadGoodsFragment, MkRecordMoreListFragment and TreeUserWin. The interfaces behind resultView and simpleView need the same treatment, and I still need to search for any other implementer or anonymous class. Since one old name maps to different new names per interface, I cannot do a blind project-wide replace. Each override has to be renamed according to the interface it belongs to. Any class implementing more than one view interface needs particular care.

The compiler catches most mistakes here, because @Override on a stale name fails. A test should pin down the dispatch itself. For the edit view, page 0 should hit onSurveyCountLoaded and page 1 should hit onSurveyListLoaded. For the batch view, the isDelete and position cases should reach the three expected targets. The tags reply should reach onTagsLoaded when only resultView is set. A mock view per interface, fed a canned reply, is probably enough.